The splash screen keeps its own private copies of consent and start-card handling: inline consent callbacks, a delayed reveal of the start card, and an anonymous interstitial callback on the card click. Other screens already route this kind of callback through the app's shared dispatch classes, so the splash logic is duplicated and drifts from them. Move the splash consent flow and the start-card click onto the shared dispatchers, without changing what the user sees. A consent error still goes straight to the next screen, the card still appears after the spinner, and tapping it still shows a ready interstitial first.

Right now `SplashActivity.onCreate` calls `requestConsentInfoUpdate` with two lambdas. On success it runs `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and hands the result to a public `onConsentGatheringComplete(FormError)`. On failure it passes the error to that same method. The method opens the next screen when the error is non-null. Otherwise, if `consentManager.canRequestAds()`, it posts a 4000 ms `Handler` delay that hides `progressBar` and shows `cardView`. The card's click listener checks `AdManager.getInstance().isReady()`. If it is ready, it calls `forceShowInterstitial` with an anonymous `AdManagerCallback`, where both `onNextAction` and `onFailedToLoad` call `openNextScreen`. If not, it opens the next screen directly.

The shared `TaskDispatcher` in app.network already references `SplashActivity` and `FormError`, and it has an `onConsentGatheringComplete` path. So I plan to build one `TaskDispatcher(0, this)` and give it to both consent callbacks. The success side goes to a `CallbackRouter` with kind 0, which shows the form if one is required. The error side goes to a `SwitchingCallback` with kind 0. Both outcomes should end in the dispatcher, which either brings up the start card through `TaskRunnable` kind 1 or calls `openNextScreen` on an error. The card click becomes `DispatchClickListener(2, this)`. The onboarding "next" button is moving the same way to `NavClickListener(this, 4)`, so this follows the established pattern instead of keeping yet another inline variant. `openNextScreen` stays public static because the dispatcher calls it.

The classes choose behaviour, and the expected payload type, by kind. A kind number that is wrong fails at runtime, not at compile time, so I need to check each number against the dispatcher's switch. That covers kind 0 for the router and switching callback, kind 1 for the runnable, and kind 2 for the click listener. Some things leave this file, and the dispatcher now has to supply them. The 4000 ms delay, the `canRequestAds` gate and the visibility swap are three of them. The two interstitial outcomes that both lead to `openNextScreen` are the fourth. The case where there is no error and `canRequestAds` is false still needs a look in the dispatcher. Once these move, the now-unused imports in this file go away.

Tests should pin the consent-error path to an immediate `openNextScreen`. The success path should only reveal the card after the delay, with the spinner gone. A card tap should show the interstitial when `isReady()` is true and continue on both dismissal and load failure. When no ad is ready, the tap should go straight to the next screen.